In the topology editor, the right-click menu on a unit's shape has no way to attach a URL link to that unit. Users want a menu entry that asks for a URL and attaches it to the selected unit as a URL artifact. The result should be undoable like other edits, so units can point to external docs or guides straight from the diagram.

Today DeployCoreEditor builds the viewer's context menu from an anonymous ContextMenuProvider. Its buildContextMenu adds ShowOrNotShowUnitOnHostAction (refreshed first), ActualizationAction, and UnitAttributeConstraintAction (also refreshed). Each action is built once from getSite().getPage() before the provider is set up. Nothing there lets the user attach a URL to a unit. I plan to add a new action in the core UI actions package, AddURLLinkAction, built the same way from the page. I call its init() once after creating it, and add it to the menu between actualize and the attribute constraint. I don't refresh it on every menu build the way showOnHost is refreshed. That means the action probably tracks the selection or its enabled state itself, and I still need to check that inside the action.

The action asks for the URL in a URL input dialog, at least when no artifact handler is registered. It then adds a URLArtifact to the selected unit through an undoable command. The test should run in a live workbench and open a topology. It selects a unit's shape, answers the dialog with a URL, and checks the unit's new artifact name and URL. It should also check that the user was told and that undo removes the artifact.